The 3D pregnancy model screen's view model no longer builds against the shared domain, model and utility APIs it depends on. Those were reorganised: crash reporting, the "true user" tracking use case, the scene-config model, texture types, the scene rotation type, the manager's channel and texture accessors, pregnancy week info, the share tracker and the image-saving helpers all changed shape. The screen should compile again and behave exactly as before: same texture rules by week, same points of interest, same error handling and sharing flow. This matters because the whole feature module cannot ship until it builds.

Right now the view model imports things that are gone or renamed. It reports errors through a `record()` extension and calls `launch()` on a `TrueUserUseCase`. It reads the manager through `getCurrentTextureType()` and `getChannel()`, and wraps the channel with an unclear `h_2.M` helper. The points of interest are `PregnancyStageModel` items carrying a `textures` map keyed by `TextureType`, a `rotation`, and an `id`. The code also calls `infos` on the week info use case, `composeShareImage`/`saveImage` on the file use case, and builds `CymeDorShareTracker` with `week`/`shareVia`. The sibling view models in this module are being moved to the same new APIs, so I'll follow what they do.

Most of the work is renaming. Crash reporting goes through `CrashReporter.recordException`, both for the missing maternity stage and for a failed channel value. The tracking use case becomes `TrueUserTrackingUseCase`, and at init I call `onCymedorOpened()`, just as the features view model does. The manager now offers `currentTextureType` and `channel` as properties. Scene configs are `CymeDorSceneConfigEntity` with `textureFilePaths`, `modelRotation` and `target`. I alias the new types back to the names the file already uses (`TextureType`, `TextureUi`, `ModelRotation`) so the body reads the same.

The texture map deserves care. It is now keyed by string, so I index with `TextureType.OTHER.name` and `textureEntity.name`. The rule has to stay the same: weeks below 13 always take the OTHER texture, and from week 13 on the user's selection is used. If the config's keys don't match the enum names exactly, lookups quietly return null and the model loads without a texture. I should check how the scene configs are parsed. The texture-change path also reads `pois[week]` directly; that indexing stays as it is.

For the channel I use `receiveAsFlow()` rather than `consumeAsFlow()`, even though the features view model consumes. `consumeAsFlow` cancels the channel when its collector finishes and allows only one collection. The manager's channel is shared across screens, so leaving this screen should not close it for the others. `receiveAsFlow` also lets more than one collector receive values without failing. `flowOn(Dispatchers.IO)` and the handling of `exceptionOrNull` stay unchanged.

`Resource.Success` data looks nullable in the new model, so I assign `result.data.orEmpty()`. That way a null payload gives an empty list and not a crash, and `getOrNull(week)` already handles an empty list. Week info now comes from `getPregnancyWeekInfoList()` with the same `coerceIn(0, 40)` clamp. The share tracker takes `pregnancyCompletedWeeks` and `destination`. The image steps become `createThumbnailWithWatermark` and `saveBitmap`, with the same 0.5f scale and bitmap-sized `Size`. `getTextureUi()` still calls `toTextureUi()`, but its old import is gone, so I need to confirm that an extension of that name exists for the new texture entity and resolves here. The DI module that builds this view model probably needs the new use case type too.

Tests should check these things. Weeks 0–12 pick the OTHER texture path and week 13 picks the selected one. A success result with null data leaves pois empty and does not throw. A failed channel value records the error and emits `LoadError`. The tracker gets the week and the destination. Init calls `onCymedorOpened()` once. Points of interest come through with the scene config's `target` as their identifier.